The futures tab on the quote page (801000) shows its market's contracts wrongly. Each contract's name is drawn inside the horizontally scrolling row of values, so it scrolls away with them. The header's scrolling titles are not lined up with a fixed name column. The first tab also has to be left and re-selected before its contracts show up. The list should keep each contract's name once, in a fixed column beside its values. The header's scrolling titles should start after that column, beginning with 最新. The first tab should list all its menus' contracts as soon as the page opens.

Today the market list test only gets rows by clicking the second tab and then the first one again. That tells me the opening tab does not fill its list when the page first comes up. Once the rows exist, the contract name sits as child 0 of each row's hv_item, the scrolling container, and the latest price sits as child 1. So the name scrolls off with the values, and the header titles probably line up against that mixed row instead of against a fixed name column.

What I want is the usual split quote table. Each row's item1 is a fixed cell holding the contract's title, and hv_item holds only field values, starting with the latest price. The header's item2 should then read 最新, the first scrolling title after the name column. I also want the opening tab to list every menu's contracts on first display, with no tab switch. Another approach would keep the name inside the scroller and only pin the header, but that leaves the name and the values out of step when the row scrolls.

For the test, I am dropping the two tab clicks and asserting item2's text in the header. The list still has the pull-to-refresh header plus two contracts. Rows 1 and 2 should name 沪铜2701 and 螺纹2701 through item1, and the copper row's first scrolling cell should match field 5 as the engine currently holds it, since an earlier test may have ticked it. The class comment needs to say that the opening tab lists its contracts under their titles. The option tests now load market settings through PbGlobalData.initAppPrivate. The stock list views that share this row layout probably need a look too.